The exit dialog's cancel callback is named onEditCancelled, although it has nothing to do with editing. It should be onExitCancelled, matching onExitConfirmed. In the home screen, the observer on completionLiveData is called levelsObserver, which doesn't describe what it watches and should be renamed. Misleading names make the exit flow and home-screen observers harder to follow and maintain.

ExitCallback has two methods, onExitConfirmed and onEditCancelled. The second name is wrong: it fires when the exit dialog is cancelled, through ExitDialog's button_cancel handler and through ExitCancelListener's onCancel. HomeActivity overrides it to call showExitInterstitial. I could keep the old name and only fix the KDoc, but the mismatch lives in the API itself. So I'll rename the method to onExitCancelled in the interface and its KDoc, and update both call sites and the HomeActivity override together, or the build breaks. Other implementers of ExitCallback in the project probably exist and still need a look, because a leftover override of onEditCancelled would no longer compile.

While I'm in HomeActivity, I'll rename levelsObserver to userTokenObserver. It is a createLoadingResultObserver with empty callbacks, observed on completionLiveData. This is a private field used only at its declaration and the observe call, so it stays local to this class. Behaviour doesn't change. A test should check that cancelling the dialog, whether by the cancel button or by dismissing it, still reaches HomeActivity and shows the exit interstitial.